The camera station view contract names its callbacks a and b, overloaded only by parameter type. Readers of the presenter and activity cannot tell what each call means. Each callback should get a descriptive name that says what it does, with no change in behaviour.

Today CameraStationContract's View declares a(), a(List<DeviceBean>), a(ArrayList<SubDeviceCoverBean>), a(boolean), a(String), b(String) and b(boolean). The presenter picks among them by argument type alone. So view.a(result) and view.b(...) read the same whether they update the title, show the siren state or report a failed sub-device load. The activity implementations show what each one means. b(String) starts CameraPanelActivity for a device id. a(List) fills subDevices and names. a() clears names. a(String) sets the title. I name each method after that role: openSubDevicePanel, showSubDevices, showSubDevicesFailed, showSubDeviceCovers, showSirenState, showStationSwitch and showDeviceName.

This is a pure rename. The interface, CameraStationActivity and every call site in CameraStationPresenter must change together or the build breaks. I should search for any other implementer of this View. Once the names are distinct, overload resolution no longer picks the method, so the risk of a call quietly reaching the wrong method goes away. The presenter's anonymous callback still has its own b(), which belongs to another interface, so I leave it. A test should check that a failed load with a nonzero arg1 reaches showSubDevicesFailed and a successful one reaches showSubDevices.